On the completed-order screen for taxi and special-car trips, tapping the share button does nothing. Express orders can already be shared, but a passenger who has finished and paid a taxi or special-car trip gets no share sheet at all. Tapping share on those completed trips should open the same share dialog, with the WeChat option, carrying the driver's plate number and name. There should also be a test that covers both car types so the button cannot silently go dead again.

The completed-order holders for taxi and special car, TaxiDetailCompletedHolder and SpecialDetailCompletedHolder, both have a case for R.id.tv_completed_share. In both, the case only breaks; in the taxi holder it carries the comment "sharing does nothing here". So the button is wired to a click listener but has no effect. The fix is to build a ShareDialog in each holder and fill it through setShareContent, using the share_title string plus the order text made from the driver's plate number and name. I keep it inline in each holder instead, probably the way the express path already does it, because the two holders are separate classes.

For the test, OrderDetailActivityTest can only create express orders and open the screen as CarType.EXPRESS. I will add Host.order(type, lat, lng), with expressOrder delegating to it, and an open(type, uuid) overload in the test. I will also split finishedOrder so that a finished(uuid) step can run arrive, startTrip and finishTrip on an order I have already created and accepted myself. The driver fields used in the share text come from the order's driver data, so the order has to be accepted.

The new test loops over TAXI and SPECIAL. For each type it creates the order, accepts it, finishes the trip, and pays by calling rateDriver(uuid, null) so that the screen shows the completed state. It then opens the detail screen with the matching type, taps tv_completed_share, and asserts that the latest dialog contains ll_wechat. That pins down that a share dialog actually appears for both car types.